The navigation graph builds the single-entry argument lists for the post and page destinations by calling an unclear helper, p3.l_2.Q. Readers cannot tell from the name that it just makes a one-element list, and nothing in the name promises to keep that meaning. Both routes should build their argument lists through the standard, well-known Kotlin collection API so the intent is obvious and the code stops leaning on an opaque helper.

Today the post destination and the page destination each wrap one t1.e_2 argument in a List by calling p3.l_2.Q. The comment above the post case says the route's argument list has exactly one entry, for its single {id} placeholder, so a one-element list is what the code wants. The helper's name hides that, and whoever reads the graph has to go look it up. Kotlin's CollectionsKt.listOf with a single element does the same job and says so. I'll import kotlin.collections.CollectionsKt next to the other kotlin imports and use it at both call sites. I'd rather not write a fresh local helper, since the standard call is already on the classpath, as the other kotlin imports show.

One thing to watch is that listOf with one element gives back an immutable singleton list. If anything later adds to or changes postArguments or pageArguments, it would now throw. That needs a check. I also still need to see whether p3.l_2.Q is used anywhere else, or whether it can be left alone for now. A test should confirm that both destinations register exactly one argument, with the chosen type, or with defaultType when no type was chosen.